The diary background item can freeze the view while painting its repeated background text. This happens when the text is empty and measures zero pixels wide, or when the zoom is so low that five minutes is less than one pixel. Painting should always finish, whatever the text or zoom.

In the paint code, `tw` is the horizontal spacing, set to one and a half times `fm.stringWidth(str)`. `step` is the row unit, `(int)(5 * getPixelsPerMinute())`, and `ph` starts from it. The text is then tiled, and the row spacing is grown in multiples of five minutes until it fits `fm.getHeight()`. Either value can reach zero. An empty or zero-width string gives `tw` of 0. A pixels-per-minute value below 0.2 truncates `step` to 0. The tiling loops probably advance by these amounts, so a zero step never moves forward and painting hangs. A zero row spacing could also be used as a divisor elsewhere, which still needs a look.

I'm clamping both values to at least 1 with `Math.max`, right where they are computed. That keeps the existing spacing rules unchanged for normal sizes. I prefer this to skipping the painting, because the tiling still runs sensibly at extreme zoom, and no changes are needed elsewhere. A test should paint with an empty string and with a very small pixels-per-minute, and check that painting returns.